Every ad, pay, exit and start test opens the same way: start MiMainActivity, then call GameApi.initAd on it the way the game does at startup. That two-step setup is copied into each test. One shared way to reach a started game with ads initialised would keep the tests consistent and shorter.

Today App.startMain marks the protocol as agreed and steps from HealthGameAnnouncementActivity to MiMainActivity. It returns the ActivityController. The ad-related tests then take .get() and call GameApi.initAd(main, 0, false) themselves. RateTest, InterTest, BannerTest, VideoTest, BuyTest, ExitTest and MainStartTest all do this. MainStartTest even carries a comment explaining the step. I want a helper in App that does both steps and hands back the MiMainActivity, since that activity is what the tests use. I keep startMain as it is for tests that need the controller or no ad setup. A flag on startMain would make call sites less clear.

The arguments stay 0 and false, exactly as every test passes them now. The new helper therefore needs no parameters yet. Each of those tests switches to the helper. MainStartTest also drops its GameApi import, which it no longer uses. Separately, AppStartTest now calls MiApi.onAppCreate after initAdApp. Its UMConfigure check changes to count only log lines starting with "init". It should pin down that the SDK initialises once, rather than a total log count that the extra call would change.